The similar-question screen no longer builds. The shared HTTP subscriber and the other screens now use the standard RxJava and Gson types. This activity still declares its disposables, Gson instance and reactive calls through unclear names such as a.b.b.a_2, com.google.a.k and bare a()/b()/c() methods. It also imports logging, file and view-binding classes from packages this module does not use.

It should compile against the current shared libraries and keep its behaviour unchanged. Requests must still be cancelled, cleaned up on destroy and routed through the common subscriber.

Today SimilarQuestionActivity holds a compositeDisposable and a single disposable typed as a.b.b.a_2 and a.b.b.b_2, and a gson field typed com.google.a.k. It calls a(), b() and c() on them, and chains the search request with two a(...) calls. It extends BaseActivity with a binding class from a handwritedraft package. Its FileUtils and LogUtils imports point at com.iflytek.common.lib paths. BaseSubscriber now implements io.reactivex.Observer and its constructor takes a CompositeDisposable, so passing an a_2 here no longer matches. The presenters and the poetry model have moved to the same real types.

The cause is the unclear type names. They have to be replaced by the real RxJava and Gson types, and I have to get the meaning of each short method name right. On Disposable, a() is dispose() and b() is isDisposed(). On CompositeDisposable, a() is dispose() and c() is clear(). This matches how BaseSubscriber now reads: mCompositeDisposable.a() became dispose(), and the guard !mDisposable.b() became !isDisposed(). On the Observable, the first a(new BaseSchedulerTransformer()) is compose() and the second a(new BaseSubscriber(...)) is subscribe(). The presenters follow that same pattern. Gson's no-arg constructor replaces new com.google.a.k().

I could keep the old names alive with adapter classes or type aliases. That would leave this activity unlike every other caller of BaseSubscriber, and it would hide which call disposes and which only clears. Using the library types directly is the smaller and clearer fix, so I am not doing anything cleverer.

Some things need care. disposeAll calls dispose() and then clear(), and I keep that order. Clearing an already-disposed composite should be harmless, but I am not reordering it. After dispose(), a CompositeDisposable immediately disposes anything added to it. That is already the case today, so a request made after onDestroy gets cancelled as before. The null checks on disposable and compositeDisposable stay. In the loop over position.getData(), the isDisposed() check must still log "取消了" and return early. gson and handler are still created only on the path where content exists.

For the other imports, LogUtils moves to com.iflytek.common.util.log, which matches what BaseSubscriber now uses. FileUtils moves to com.iflytek.common.lib.net.download.util; I still need to confirm it has the methods this activity calls. The binding becomes com.iflytek.printer.databinding.AbstractFillStatusBinding. That is probably the binding this module generates for the activity's layout. I need to check that the views the activity reaches through the binding exist there, and that BaseActivity's generic bound accepts it. Any other screens still passing the old composite type into BaseSubscriber or XXJBaseSubscriber also need a look.

A test should pin down a few things. The search request is subscribed through BaseSubscriber with this activity's compositeDisposable. disposeRequest disposes a non-null disposable and does nothing when it is null. disposeAll leaves the composite disposed and empty. Once disposable is disposed, the image-collection loop stops without filling the analysis or answer lists. When the network is unavailable, no request is made. At minimum, the module has to compile against the shared HTTP library.